The world timer list item binding does not work with the standard AndroidX data binding library. It still overrides and calls short, unclear names for the binding base class, the binding component and the text adapter, so it does not line up with the library's real lifecycle and binding methods. It also gives no way to set the world timer through the library's generic variable-by-id path (id 5), so code that binds list rows that way cannot reach it. The item should build against the real library, bind the same three text fields as before, and accept its world timer through that generic path.

Today the class hooks into its base through names whose meaning is unclear. The constructors take a `c0.l.e` component and map views with `ViewDataBinding.l(bindingComponent, root, 5, null, sViewsWithIds)`. The constructor then calls `i()`, which sets `mDirtyFlags` to 0x4 and calls `p()`. The pass method `e()` reads and clears the flags under the lock, copies `mWorldTimer`, and when `dirtyFlags & 0x5` is nonzero pushes state, time zone and time into textView2, textView3 and textView4 through `c0.i.b.e.Q`. `setWorldTimer` stores the value, ORs in 0x1, then calls `d(5)` and `p()`. `m()` always returns false and `h()` reports pending flags.

None of these names match what the AndroidX library expects to be overridden or called. The sibling bindings are moving to the same library at the same time. WorldTimerBinding and WorldTimerBinding2 switch to `InverseBindingListener`, `ObservableField`, `updateRegistration` and `TextViewBindingAdapter`. WorldTimerBinding3 already uses `notifyPropertyChanged(5)` and `requestRebind()`. So this item has to follow the same mapping. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged(5)` and `TextViewBindingAdapter.setText`. I am keeping the logic the same. I could rewrite the dirty-flag scheme, but the 0x1, 0x4 and 0x5 masks are correct as they are, and a rename keeps the behaviour identical.

The field changes from `mWorldTimer` to `this.worldTimer`. I expect that is the name the base `WorldTimerItemBinding` declares, but I still need to check that before relying on it. The generic setter is the second gap. The library routes variables by id, and WorldTimerBinding3 adds an override that calls `setWorldTimer` for id 5 and returns true, and returns false for any other id. I am adding the same override here so both item bindings behave alike. I am not inventing a separate entry point, because callers use the standard `setVariable` call.

Edge cases. The initial flag is 0x4, which falls inside the 0x5 mask, so the first pass shows whatever timer is set, even when `setWorldTimer` was never called. That setter's 0x1 bit also falls inside 0x5. A null timer should leave the three locals at their initial nulls, so the texts are cleared rather than left stale. An unknown variable id returns false and changes nothing. A value of the wrong type passed for id 5 would fail on the cast, the same as in WorldTimerBinding3. `onFieldChange` stays false because this item registers no observables.

Other code needs to follow. The activity that builds these screens is switching its imports from the short packages to the AndroidX appcompat, databinding and lifecycle classes and to the Kotlin lazy helpers. Any remaining references to the old short names in other bindings or adapters probably need the same treatment, and I need to search for them.

A test should inflate the item and call `setVariable(5, timer)`. It should check that this returns true, that `hasPendingBindings` is true, and that after `executePendingBindings` the three text views show state, time zone and time. It should check that `setVariable` with another id returns false. It should check that a fresh binding with a null timer leaves the three views empty after its first pass.